Several local names in Fragment1 say nothing about what they hold, or say something misleading. The menu button's handler is called smile(). The preferences handle is called test. The search dialog's inflater is called dialog, its list is Lv2, the chosen lesson number is evZ, and the adapter's row label is bb3. A reader working on the lesson search or the menu has to decode these names before they can reason about the code.

I want these renamed to descriptive names, with behaviour left exactly as it is. That includes the known quirks, which some comments already describe and which may be addressed separately.

Fragment1 reads its state from the "a" SharedPreferences: the page key, the lesson number n, and the text zoom. It wires the menu button bb0 to a method that makes the menu RelativeLayout visible. It also has a finding() method that shows a holo-light AlertDialog containing a list of lessons. The names obscure all of this. The preferences handle is test. The menu method is smile(). Inside finding(), the LayoutInflater is called dialog even though the AlertDialog.Builder beside it is the real dialog, which invites confusion. The ListView is Lv2, the picked lesson is evZ, and the adapter's TextView is bb3. Nothing here is broken; the need is readability.

I'll do the renames mechanically. test becomes prefs. smile() becomes menu(), and the click listener on bb0 calls it under the new name. In finding(), dialog becomes inflater, Lv2 becomes listView, and evZ becomes picked. In the adapter's getView, bb3 becomes textView.

I'm keeping the existing structure rather than doing a deeper cleanup. The code invites several: the long chain of equality checks on section-start lessons appears twice, once in the click handler and once in the adapter's bolding. The 221 special case is also repeated. A shared set of section starts would remove the duplication. But folding that in would mix a behavioural risk into what should be a pure rename, so I'm leaving those conditions as they are and only substituting the variable name.

Some edge cases must survive unchanged. setSelection is still passed Integer.parseInt(n)-2, so for lesson 1 it still receives -1, as the comment says. Picking a section start still calls prev() once after loading, so the page loads twice. Lesson 221 still calls prev() twice. The adapter still writes the fragment field number on every getView. I also need to check that no local name collides with a field. I believe listView, inflater and textView are all new in their scopes, but I should confirm that Fragment1 has no field called listView or inflater. The adapter's getView already has a local inflater, which is fine because it is a separate method. I also need to confirm that the new menu() method doesn't clash with a field or with a Fragment method of the same signature, such as the options-menu callbacks. Those take parameters, so a no-argument menu() should not override anything, but it is worth a glance.

This is a public method, so other classes could call smile(). I need to search the project for callers, such as the hosting activity or layout onClick attributes, and update them. The same tidy-up applies across sibling classes. In Write, the asset stream and the emoji TextView array get names. In Fragment4, lit becomes item, and the EditText shadowing the nickname field is renamed. In Fragment2, the capitalised Sync button is renamed. In Map, the split rows, the layout params and the synchronize constructor argument are renamed. Those changes are the same kind of local rename and should not touch behaviour.

For verification, a compile is the main check, since every rename is local apart from menu(). Beyond that, a manual or instrumented test should confirm a few things. Tapping the menu button still shows the menu layout. Opening search still scrolls near the current lesson and highlights it in #0099cc bold. Picking lesson 51 still lands on the preceding page via prev(). Picking 221 still goes back two pages. The "a" preferences keys nn, n and zoom must read the same defaults on a fresh install.